Deleting a user's stored account data does not reliably remove it for accounts whose from-id is greater than zero, probably third-party logins, because their delete key is built from openid and from-id. Deletion should remove the stored entry for every account, whichever way the user signed in.

Both `deleteUserData` overloads, one taking `User` and one taking `UserData`, build the `dataStore` key with `SecurityUtils.getMd5`. When the from-id is zero or less, the hash input is the username. Otherwise it is openid concatenated with the from-id. The save and lookup paths are where this needs checking, but they probably key entries by username alone. In that case, for accounts with a positive from-id, delete hashes a different string and the entry survives. I could push the same branch into the save side instead. Keying on username alone is simpler, though, and it means both overloads and the writer follow one rule.

There are edge cases. Accounts with a positive from-id must always carry a username, and I need to see what `getMd5` does with a null one. Any entries already written under an openid-plus-fromid key would be orphaned, so that needs a look. A test should save data for a user with a positive from-id, then delete through each overload and assert the entry is gone.